SyncController.syncAll takes a callback whose type has unclear single-letter names (a<g.a0>). This makes it awkward to call with an ordinary Kotlin no-argument callback. It should accept the standard Kotlin function type returning Unit, the same callback type the purge runner already uses, so callers can pass a plain lambda.

Today syncAll builds a SchedulePurge from a read-only view of authoritativeCache, a fresh FileResourceStore and statusResponder. It then hands the callback to PurgeUtilsKt.runPurge. The callback type comes from the import g.h0.c.a, parameterised with g.a0, and I can't tell what either name means. PurgeRunner stores its callback as Function0<Unit>, so the public signature should say the same thing. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and declare the parameter as Function0<Unit>. I could wrap the callback in a Runnable or a custom interface instead, but runPurge and PurgeRunner work with a Kotlin function type, so that would only add an adapter.

The same cleanup is needed in PurgeRunner. The Intrinsics.d null checks become Intrinsics.checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I still need to check the other syncAll callers and runPurge's declared parameter type so everything compiles against the standard types. A test should call syncAll with a plain lambda and check that it runs once after the purge operations finish.